The HUD tests only check that nothing is drawn when no player is present. Nothing verifies that the wounding-effect overlay's display gate opens for a player and stays shut for other entities such as a ghoul. That rule should be tested so later edits cannot silently break it.

Right now the OverlayTest case only asserts that drawHud() returns an empty list when there is no player. WoundingeffectoverlayDisplayOverlayIngameProcedure.execute decides whether the wounding overlay shows for a given entity, and its answer is never checked directly. The gate is meant to open for players only. I am not changing the procedure, so I expect it already behaves that way, but that still needs confirming by running the tests. Without an assertion, a careless edit could let the overlay show for any entity, or never show at all.

I would rather extend the existing "nothing without a player" case than add a separate test. Both facts concern when the HUD appears, and renaming the method to say that keeps its purpose clear. The test should use a real non-player living entity, a ghoul spawned from CubicRealismModEntities.GHOUL via spawn(), and assert false. It should also assert true for player(). I am assuming both helpers exist in ModTestBase, which I still need to check.